Workout program, video and music asset locations are hardcoded in several places and point at different hosts. The settings screen's program-image download is one of them. These locations should be configurable per build flavor, so each build, including local testing against a dev server, fetches assets from one consistent place.

Right now `downloadImages` in SettingsProgamsDownloadActivity builds its URL from a literal host plus "workout_programs/assets_android/" and `ProgramEngine.assset_zip_name`. Other call sites do the same against other hosts: ProgramDownloadActivity, WorkoutDetailFragment and ProgramEngine's own URL constants. Because of that, the same zip can come from different places depending on which screen starts the download, and nothing can be redirected per flavor. I'm moving the base into a flavor-level build config field, `WORKOUT_PROGRAMS_URL`. That field ends in "workout_programs/", so this call site only appends "assets_android/" and the zip name.

I could reuse `ProgramEngine.PROGRAM_DOWNLOAD_URL`, which is the same value once ProgramEngine is switched over. But the sibling sites all spell the path out against the build config, and I'm following that. The trailing slash on the config value matters, since I concatenate onto it without a separator. The build script for each flavor still needs a look to confirm the field is defined everywhere. A test should pin down that the resolved URL equals the flavor base plus "assets_android/" plus the zip name.